The hourly forecast fragment is hard to read and maintain. Its overrides and calls use unclear one- and two-letter names such as E_(), y_(), z_(), k(), m(), i(), c(), b() and g().a()/g().b(). Nobody can tell from the code which callback fires on a time-format, temperature-unit or wind-unit change, or which flags the adapter receives.

I want this fragment to use descriptive names throughout, matching the framework and support-library APIs and the renamed base class, the same way its sibling forecast fragments are being converted. Its behaviour must stay exactly as it is.

Right now HourlyForecastFragment2 overrides three callbacks named E_(), y_() and z_(). Each one rebuilds a WeatherDetailsAdapter over the same items and days, passing m(), c() and b(), then sets it on listView and calls notifyDataSetChanged. The view setup does four things with k(). It casts k() to AppCompatActivity to install the toolbar, then calls g().b(true) and g().a(true), and reads the hourly title string through k().getString. It also reads its Bundle from i(), loads the banner through AdLoader.loadBanner, and shows ImageBackgroundHelper's search-location image when items is empty. None of these names says what it does, which is the whole problem.

The meaning of each name follows from how it is used and from the parallel conversion in DailyForecastFragment and the other HourlyForecastFragment. The three callbacks map to onTimeFormatChanged, onTemperatureUnitChanged and onWindUnitChanged. k() is the context, so getContext(). m() is the activity handed to the adapter, so getActivity(). i() is getArguments(). The two trailing adapter flags are isFahrenheit() and is12HourFormat(). On the action bar, g() is getSupportActionBar(), b(true) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled.

I'll keep getContext() and getActivity() distinct where k() and m() were distinct. Merging them would be tidier, but it could quietly change what the adapter receives. The cast of the context to AppCompatActivity stays as it is. I considered leaving the short names and adding comments, or adding readable wrappers in BaseFragment that delegate to them. Both would leave two vocabularies in play. Renaming the overrides in step with BaseFragment is better because @Override then makes the compiler check that every subclass still hooks the right callback. If I miss one, the build breaks instead of a unit change silently doing nothing.

Two calls also move to their new homes. The banner now goes through AdLoader.loadAd, and the empty-list background goes through mainActivity.setBackgroundResourceAndHide instead of ImageBackgroundHelper. That field is probably provided by BaseFragment, but I still need to confirm it is set before initViews runs. Otherwise the empty case would throw where it used to work.

Several behaviours should carry through unchanged. The arguments are still read straight from "KEY_HOURLY", "KEY_DAY" and "KEY_ADDRESS_NAME". A missing or empty day list still fails the same way. The adapter rebuilt on a temperature-unit change still does not get the moon phase from initViews; I'm leaving that as it is rather than mixing a behaviour change into a rename. BaseFragment, the other forecast fragments, AdLoader and the activity all have to change together, so this has to land as a single consistent change.

Compilation is the main guard, since every override carries @Override. Beyond that, a test should check several things. Triggering each of the three unit-change callbacks should leave listView holding a new adapter built with the current isFahrenheit() and is12HourFormat() values. The toolbar should show its title and the home-as-up arrow. An empty "KEY_HOURLY" list should hide listView and request bg_search_location through the activity. A non-empty one should keep listView visible.